The wall tag list adapter, like several sibling adapters (friend-along-with, along-with, city/country filter), refers to its layouts, view ids, colours and drawables through names like `R$layout`, `R$id`, `R$color` and `R$drawable`. These are imported from two different packages, `com.lordador` and `com.lorrenia.resources`. The module should build cleanly with ordinary generated resource references. The adapter must keep inflating the same rows and binding the same views, colours and placeholders as before, so the tag list looks and behaves exactly as it does today.

Today the adapter inflates `item_prograssbar_circuler` for the loading row and `item_tag` for normal rows. In `FriendViewHolder` it looks up about a dozen views by id, including `IMG_map_icon`, `TXT_map_frnd`, `itemContainer`, `line` and `txtHandle`. In dark mode it pulls several colours and the `line_dark_mode` drawable. It sets `ex_placeholder_square_user` as Glide's placeholder and error image, and it tints the `checked` drawable with `grey_xxx`. Every one of these goes through a `$`-joined name. Layouts and ids come from `com.lordador`. Colours and drawables come from `com.lorrenia.resources`.

The `$` form is unclear to me as source. The resource classes are nested members of a generated `R`, and normal Java reaches them as `R.layout`, `R.id` and so on. Importing `R$layout` as though it were a top-level type probably does not resolve, so the file, and the siblings written the same way, will not compile as they stand. The need is purely about how resources are referenced. Nothing about what gets referenced should change.

I see two shapes for the fix. The first keeps both packages: import one `R` and fully qualify the other everywhere. The second imports a single `R` and uses it for all four categories. I'm going with `com.lorrenia.resources.R` alone and dropping the `com.lordador` imports. That gives one consistent spelling across the file and matches what I'm doing in the other adapters. The catch is that this only works if every layout and id used here is reachable through that `R`. That holds if those resources live in the resources module, or are otherwise merged into its generated class. I believe that's the case, but it still needs a look for `item_tag`, `item_prograssbar_circuler` and each id such as `TXT_unFrnd` and `imgItemSelected`. If any of them resolve only through the app's own `R`, I'll qualify that one reference rather than reintroduce a second import named `R`, which would clash.

Edge cases are mostly about not drifting. The loading and normal view types must still map to the same two layouts. `img_item_selection` still needs to be found before it is set to `GONE`, or the constructor throws. The dark-mode branch must keep choosing the same four resources, including the drawable for `line`. The Glide call keeps `centerCrop`, `override(500, 500)` and `fitCenter` in the same order. I'm only changing how resources are referenced. The existing comments about dark-mode colours never being reset and stale images in recycled holders describe behaviour that deserves its own separate look, not something to fold in here.

The same conversion has to happen in `FrndAlongwithAdapter`, `AlongWithAdapter`, `CityCountryFilterDataAdapter` and probably other files in the module. A leftover `$` reference anywhere would keep the build failing. Once everything is converted, a search for `R$` across the sources should come back empty.

For tests, the build itself is the first check. A Robolectric-style test would pin the behaviour down further. It would create the adapter, call `onCreateViewHolder` for both view types and assert that the right holder class comes back. For the friend holder, it would assert that every looked-up view is non-null. For the selection image, it would check visibility is `GONE` after construction. Running that with dark mode toggled on would also confirm that the dark-mode colour and drawable ids resolve through the chosen `R`.